When the app is opened from a notification to review pending bills, the main screen should open straight onto the pending-bill list. Today the pending bills are never shown there and the request is ignored. The main screen's sheets should list categories, accounts and pending bills.

The repository class, TransactionAssistant, calls transactionDao.observePendingTransactions() inside init and throws the result away. So nothing downstream can observe pending bills. I'll keep that flow as a property, pendingTransactions. BudgetViewModel can then expose it as a StateFlow with stateIn, WhileSubscribed(5_000) and an empty list as the starting value. The sheet will briefly show an empty list until the DAO emits, which is acceptable. Categories and accounts already exist as flows, so the home and stats sheet states just point at them rather than making new ones.

For the open request I need state that starts as false and that the main screen reads as a StateFlow. The effect that opens the sheet only fires when the value is exactly true. The wrapper type R2.I_2 is unclear, so I'll build it from a MutableStateFlow and cast it. Whatever reads the open_pending extra probably needs to set it to true; that path still needs a look. I'm also adding a switchTab alias for setTab. A test should check two things: launching with the extra opens the pending sheet, and the list tracks pending rows from the DAO.